When two updates arrive close together (for example, two update broadcasts sent back to back), the music picker's list ends up showing tracks more than once. Reloads asked for together should give a list where every track appears exactly once, and it should stay that way after the dust settles. Later update requests should still take effect rather than being dropped.

Right now `reloadMusicList` queues `MSG_CLEAR`, empties `entries`, resets the range and starts a worker thread that fills `entries`. `MSG_REFRESH` then hands the list to the adapter. `refreshIfNeeded` only checks `needsRefresh`, and the update path probably goes through it. So a second request made while a worker is still running starts a second worker. That worker clears and appends to the same shared `entries` list the first one is filling. The clears and handovers interleave, and tracks get listed twice.

Cancelling the first worker or giving each worker its own list would mean more machinery. Instead I track that a reload is in flight. While it is, `refreshIfNeeded` does nothing but leaves `needsRefresh` set, so the request is kept, not lost. Once `MSG_REFRESH` has handed the entries over, I reset the flag and call `refreshIfNeeded` again. Any number of requests made during a load then turn into exactly one follow-up reload. I also clear the adapter directly instead of posting `MSG_CLEAR`, since the clear and the flag should take effect right away on the main thread. The comment about ordering needs updating to match. Any caller that invokes `reloadMusicList` directly bypasses this guard, so that still needs a look. A test should send two update broadcasts together and check that each track appears once. It should then wait a moment and check that the list hasn't changed.